The upload screens no longer build against the current message database and hashing helpers, and I want them working again. Opening the uploading tab should still pick up any task left marked UPLOADING. Returning from the app picker or the file list should still flag every item whose file is already queued as PENDING or UPLOADING, so the same file is not uploaded twice. The result and the user-facing behaviour should stay exactly as they are now; only the data and hashing calls underneath change.

UploadingFragment reads the message table three times, each inside withContext(Dispatchers.IO) and each through messageDao().getAll(). It then filters the plain list by status: UPLOADING when the screen opens, UPLOADING or PENDING when marking items from UploadManageActivity.mList or FileListActivity.mList. For the file list it matches records to files by comparing msg.md5 with md5Of(msg2.source), which comes from the hash package. The message DAO now probably returns an observable stream from getAll() and a plain list from getAllSync(), the same split the new upload queue DAO uses. This code needs a list, and the md5Of helper is being dropped in favour of AppUtils.getFileMd5.

The smallest fix is to call getAllSync() where getAll() is used now, keeping the reads on the IO dispatcher because the blocking query must stay off the main thread. I'm not switching to collecting the stream: these are single reads, and a flow would keep running and change when the marking happens. UploadManageActivity gets the same move from getInstance(...).all to getDatabase(...).getAllSync().

For the hash, getFileMd5 takes a path, so I pass msg2.source.path, which assumes source is a File; that still needs checking. I also need to confirm that getFileMd5 returns the same lowercase hex format as the stored msg.md5, or nothing will ever match. I also need to check what it returns for a missing or unreadable file, so that an empty result never matches a record.

The hash is computed once per message for every file. It's worth moving it out of the loop, but that isn't needed for correctness. A test should check that UPLOADING rows are restored on open. It should also check that only files whose hash matches a PENDING or UPLOADING record get isHas set.